Several Android version checks across the app, including the splash screen's action-bar hiding and fullscreen handling, compare against bare API level numbers like 11 and 16. Readers have to recall which release each number stands for. The checks should read as named Android releases, with the gating behaviour unchanged, so the intent is clear and easy to verify.

In MTSplashActivity, onCreate hides the support action bar only when MTUtil.isAndroidOSAtLeast(11) is true. The focus-change handler uses the FLAG_FULLSCREEN window flag when isAndroidOSAtLeast(16) is false, and the system UI visibility path otherwise. The comment there names "API 16", but the literal itself says nothing. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time ints equal to 11 and 16, so every branch behaves exactly as before, and Lint can match them against the API a call needs. This file needs an import of android.os.Build.

The same literal checks occur elsewhere and should change together. MTDrawerActivity's drawer-button slide uses HONEYCOMB. MTViewUtil uses JELLY_BEAN for setBackground and LOLLIPOP for the ofArgb colour animations. MTNavigation's dismiss-listener path uses JELLY_BEAN_MR1. The files that lack the Build import get it; MTNavigation probably already has one. I am leaving the isAndroidOSAtLeast signature alone. Since behaviour must not change, a useful test is to check that isAndroidOSAtLeast gives the same results for the named constants as for the old numbers at the boundary SDK levels.